Prebid native "not found" and "not valid" results currently end a load as a plain failure. Other ad sources report comparable no-fill and invalid outcomes through the load-timeout route. Prebid should end the same way, so the provider treats every source's unsuccessful load consistently.

Today `PrebidNativeListener` logs a debug line in both `onPrebidNativeNotFound` and `onPrebidNativeNotValid`, then calls `host.onLoadFailed(request)`. The Google listener's `onAdFailedToLoad` is being moved to `host.onLoadTimeout(request)`. The InMobi loads are too, when the adCode isn't numeric. The Mintegral `onResourceLoadFail` is also gaining that call. If Prebid stays on `onLoadFailed`, it is probably the odd one out and gets whatever different handling the host applies to plain failures. So I'm switching both Prebid callbacks to `host.onLoadTimeout(request)`. Both outcomes mean no usable ad came back, so they belong on one path.

The Prebid path still tracks no earnings event, unlike Google, which updates `earningsTracker` with `FAILED` first. I keep that difference and update the KDoc to say "reported as a load timeout". I still need to check whether `onLoadFailed` has other callers or can go. A test should check that each Prebid callback calls `onLoadTimeout` exactly once, does not call `onLoadFailed`, and records no earnings status.